The hadith menu handler, like several other classes in the app, is full of bare literals where Android provides named constants. It uses the raw action and extra strings for sharing, the string "clipboard" for the system service, the number 11 for API-level checks, and 131072 for the intent flag used when jumping to Chapters. The code only makes sense with comments that translate the numbers, and a typo would fail silently. I want these places to use the platform's named values, with behaviour unchanged, so the code can be read and checked at a glance.

In the menu listener, the share case builds an Intent from the literal "android.intent.action.SEND" and puts the body text under "android.intent.extra.TEXT". The copy case picks a clipboard by comparing Build.VERSION.SDK_INT against 11 and fetches the service with getSystemService("clipboard"). The goto case adds flag 131072 to the Chapters intent, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. These values are correct, but they are opaque. A comment that has to decode a number is a sign the number should be the constant.

The fix is a direct substitution. I use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and I import android.content.Context for the service name. These are compile-time constants with the same values, so the generated code and runtime behaviour should not change. Since HONEYCOMB is 11, the strict less-than branch still sends pre-Honeycomb devices to the legacy android.text.ClipboardManager. I keep each comparison operator exactly as it is. The flag comment loses its number translation, but the explanation of why an existing Chapters instance is brought forward stays. I could have written a set of local constants instead, but that would just move the magic numbers and hide the platform's names.

The same pattern appears elsewhere, and I want to change it consistently. That covers the other share/copy listener and the chapters fragment (orientation 1, flag 67108864, the clipboard string). It also covers the view holders' API checks, the toast helper's API-21 checks and the apply-versus-commit helpers. In those helpers, "> 8" becomes "> FROYO", and in the Chapters search walk "<= 11" stays "<= HONEYCOMB" without becoming "<". No new behaviour needs a test. The thing to check is equivalence: share still sends plain text, copy still reaches the right clipboard class on both sides of API 11, and "go to" still reorders the existing Chapters activity rather than stacking a new one.